The host accessor that views and presenters call to get the logged-in user's name is called getChannelName, yet every implementation returns the session's current user name. The misleading name invites misuse when keying requests. It should be renamed so it says what it returns.

Right now LoadingHost declares getChannelName(), and BaseActivity, BaseFragment and MyBaseFragment each implement it by returning UserSession.getInstance().getCurrentUserName(). In MineFragment it decides between showUserInfo(null) and showNoUser(), and it fills the "ID: " label. The presenters for comments, pay records, reading, invites, cost records, earnings, fans, rewards, the Mine screen and vouchers pass its result straight to the repository calls. The value is the session user name, so "channel name" describes something it isn't.

I'll rename the interface method to getCurrentUserName(). That matches the UserSession method it delegates to. A plain rename is better than a new method plus a deprecated alias: all callers are internal, and a leftover alias would keep the confusing name alive. The compiler will flag every implementer and caller, and that includes the anonymous hosts in FansPresenterImplTest and LoadingPresenterImplTest, so those need updating too. Nothing about what the method returns changes. The existing tests only need to compile and pass as before. Local variables named channelName and comments that say "channel name" can stay for now, though they probably deserve a follow-up.